When the player tilts the device far enough, the crosshair reaches the edge of the screen (or the bottom of its upper band) and stops. If the tilt then changes again, still towards that edge, the crosshair slides out past it and does not come back. It should stay pinned at any edge it has reached for as long as the tilt pushes into that edge. It should move away again as soon as the tilt points back inward, so the player never loses the crosshair.

Today `_MoveRight__18` and `_MoveUp__18` (with `_MoveLeft__18` and `_MoveDown__18` calling them) store the tilt in property3/property4. They then set the crosshair's velocity straight from `Indicators.tiltX() * 100` and `-Indicators.tiltY() * 100`, with no regard to where the sprite is. The group 18 edge handlers stop the crosshair only at the moment it crosses an edge. So once it rests exactly on an edge, any later tilt change restarts it towards that edge. No crossing event comes to stop it again, and it keeps going.

I want the velocity set in these handlers to depend on position. A small helper takes the current coordinate, the maximum allowed coordinate and the wanted speed. It returns zero when the sprite is at or below 0 and the speed is negative, or at or above the maximum and the speed is positive. Otherwise it passes the speed through unchanged. I could clamp the position in a per-frame update instead, but the tilt handlers are the only place this velocity is set to anything but zero, so guarding the speed there is enough. Zeroing only the outward component keeps the inward direction free, and that is what lets the crosshair come back. For X the maximum is the canvas width minus the sprite width. For Y it is 489600 plus the sprite height scaled by 5760/2880, which marks the limit of the upper band the crosshair lives in. That bound probably needs a check against whatever limit the vertical edge handler uses. The comparisons use <= and >= so that a sprite sitting exactly on the edge counts as being there.

The test should drive the crosshair to the right and top edges and then raise the tilt further. It then checks that X equals the right limit and Y is 0. After that it tilts left and checks that X falls below the limit. The tilt is reset in a finally block.